In LayoutPanel, the two hit-testing methods, findChildAt and findFocusableAt, each cast a child panel to a local named `lay` before checking its scroll bar. That name is vague, and it does not match how a LayoutPanel is usually referred to. Anyone reading the code has to stop and work out what `lay` stands for. I want the local in both methods to have a clearer, consistent name. Hit-testing must behave exactly as it does now: the same scroll bar is returned in the same cases.

Both methods walk the children. When a child is an active LayoutPanel and the recursive search into it returns nothing, the code casts that child to a local `lay`. If that panel is overflowing and has a scrollBar, the code tests whether the point lies inside the scroll bar's rectangle and, if so, returns the scroll bar. The rectangle comes from state[7], state[8], state[5] and state[6], passed to GameUtils.rectContains. findChildAt adds one more requirement: state[27] or state[28] must equal 1. The meaning of those state indices is unclear, and I am not touching them.

This is purely a naming change. I will rename `lay` to `lp` in both methods so the two blocks read alike and the name reflects the LayoutPanel type. I considered a longer descriptive name, but the conditions are already long lines, so a short name keeps them readable. I considered pulling the shared scroll-bar check into a helper, but the two conditions differ: findFocusableAt skips the state[27]/state[28] guard. Merging them would risk changing behaviour, so I am leaving the structure alone. The local is scoped to each if-block, so the rename cannot collide with other names in the methods.

Nothing else needs to change. Existing hit-testing tests should pass unchanged. They should cover a point over an overflowing child's scroll bar, returned by both methods, and findChildAt returning null when neither state flag is set.